Dimension values across the UI code go through a project-local `lib.DpValue` helper built with `DpValue.of(...)` instead of Compose's own `Dp` type. Padding, icon sizes and corner radii should use the standard Compose `Dp` unit directly, so values match what Compose APIs expect.

Right now this item content builds its padding from `lib.DpValue.of(8.0f)` for the vertical padding and `DpValue.of(0.0f)` for the horizontal padding, then passes both to `padding`. The fix is to import `androidx.compose.ui.unit.Dp` under the existing name `DpValue` and call its constructor, `DpValue(8.0f)`. Keeping the name keeps each call site to a one-token edit, rather than renaming every use to `Dp`. The padding values stay 0 dp horizontally and 8 dp vertically.

The same swap has to happen in every file that uses the helper: the date-picker icon padding, the arrow icon's default size, the corner-shape overrides, the tint check in `fadedColor`, and `LayoutState`. Some things still need a look. `verticalPadding` is declared `Float` but will now hold a `Dp`. `fadedColor` still calls `DpValue.isClose`, which has to resolve against the new type. A test should pin down that the item's modifier carries 0 dp horizontal and 8 dp vertical padding.